The app has several copies of an RxBus event bus under different packages (core.utils.rx, app.core.rx, common.rx.bus and others), each reached in its own way. Events posted on one copy never reach subscribers of another. All code, including the VoIP binding factory, should use one shared app-wide bus.

In VoipAppBindingFactory, two error callbacks fetch a profile and, when the result is non-empty, wrap it in VoipErrorWithProfile and post it through core.utils.rx.RxBus.instance(). Other parts of the app post and subscribe through their own RxBus classes. The search fragments use common.rx.bus, common.utils.rx and common.helpers.bus, the notification settings use app.common.rx, and the webapp code uses app.core.rx. Each call shape differs: instance(), holder.instance(), getInstance().send, and events as a property. A listener on one bus probably never sees a VoIP error posted on another, so the split is the real fault.

The single bus class in base.helpers.events gets a public static final instance field holding an RxBus<Object>, with events() and post as methods. Here I only swap the import and replace RxBus.instance() with the RxBus.instance field. The filtering and the profile lookup stay as they are. Every other caller moves over the same way. Callers that read events as a property become events(), and those that use getInstance().send become instance.post. A test should post a VoipErrorWithProfile and check that a subscriber of RxBus.instance.events() receives it.